LoginFragment builds its AccountViewModel delegate through a project-local helper, FlowLiveDataHelper, instead of the standard AndroidX fragment view-model lazy. Other fragments are dropping that helper too. The login screen should build its view model the standard way, so the local indirection can be retired consistently.

Right now LoginFragment builds one lazy owner, ownerLazy, from a ViewModelOwnerProvider. It passes that same lazy to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so the store, extras and factory all resolve against one owner. The result of FlowLiveDataHelper.createViewModelLazy goes into viewModel$delegate. The helper adds nothing that this fragment relies on. Keeping it means one more project-specific dependency to maintain. The sibling fragments (Settings, ChangeNumber, Profile, Dashboard) are switching to FragmentViewModelLazyKt.createViewModelLazy in the same pass.

I swap the import and call FragmentViewModelLazyKt.createViewModelLazy directly, with the same arguments and the same shared ownerLazy. The AndroidX function is declared to return a Lazy, so I cast the result to ViewModelLazy to keep the field's type, as the other fragments do. I still need to check that the runtime object really is a ViewModelLazy so the cast cannot fail. A test should confirm the login view model resolves once from the fragment's own store, and that FlowLiveDataHelper has no callers left elsewhere before anyone deletes it.